The constructor and run method of UpdateProfileTask use the placeholder names str, str2 and str3 for the profile name, slogan and name id. Anyone who reads or changes the code that builds the UserVm sent by the profile update has to keep tracking which placeholder is which. Those names should say what each value is: name, slogan and nameId. This matches the fields they are stored in and the labels already used in the null checks. Behaviour must stay exactly the same, including the trimming, the null-country handling and the empty-string fallback for the name id.

UpdateProfileTask takes the activity plus three strings and stores them in the fields name, slogan and nameId. Its run method copies those fields into locals, null-checks each one with the labels "$name", "$slogan" and "$nameId", and fills a UserVm. It trims the name, the slogan and the name id. The country is trimmed too, or left null when there is none. The trimmed name id falls back to "" when the conversion yields null. The problem is only readability. The constructor parameters and the locals are str, str2 and str3, so the meaning of each value lives only in the order of the assignments and in the check labels.

I'll rename the constructor parameters and the locals in run to name, slogan and nameId, and use those names everywhere they are passed, including the trim calls. Reusing the field names for the locals is deliberate: the fields and the check labels already use these exact words, so this adds no new vocabulary. The constructor then needs this.name = name and similar. I'll leave the check labels as they are, since they are runtime message text and the wording of a failed null check should not change. I'll also keep the local for countryCode and the rest of the method unchanged.

Argument order is the one real risk. The three strings share a type, so a swap would compile without complaint. I'll keep the same order, name, then slogan, then nameId, so the code that constructs this task probably needs no edit, though I'll still check it. A test should confirm that a task built with padded values sends trimmed values in the right UserVm fields, and that a null country stays null.